The course chapter permission listener checks nulls and reports uninitialized properties through calls on `h.q.c.j_2`, a helper whose name says nothing. Other classes are moving to the standard Kotlin intrinsics for the same checks. This listener should match them so the intent is readable and the code is consistent.

In `CoursePermissionListener2`, the listener reads the read-external-storage rationale string with `getString(2131690086)`. It asserts that value is non-null through `h.q.c.j_2.e` and puts it in the map. If `mine.permissionCheck` is null, it calls `h.q.c.j_2.m("permissionCheck")` and then `throw null`. The names `e` and `m` are unclear. Judging by how they are used, one is probably a non-null expression check and the other probably throws for an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` has methods that do exactly these two jobs, and the other activities and listeners are switching to it. So I'll import Intrinsics and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A local wrapper would only add another indirection.

The message strings, the `requestCode = 11` assignment and the trailing `throw null` should all stay exactly as they are. Behaviour should only change if `j_2` does something other than what its usage suggests, so that is worth a quick look. Once every file has moved off `j_2`, it may be possible to delete it. A test should check that a null `permissionCheck` still throws an exception naming "permissionCheck", and that a non-null requester receives the map.